The exam details fragment is full of redundant casts. JSON arrays pulled from the server responses are cast to JSONArray even though the getter already returns that type. In the progress-dialog teardown, the fragment lookup and the transaction are cast to types they already have, and the transaction is cast again at each use. These casts clutter the parsing and dismissal code, draw lint warnings, and make readers wonder whether something unusual is going on. The code should be cleaned up so it reads plainly, and the behaviour of parsing and dialog dismissal must stay exactly the same.

In several response handlers, the fragment reads arrays out of a JSONObject: "OnlineExamList", "Years", "Class" and "Subjects". Each call to getJSONArray is wrapped in a (JSONArray) cast. The method already declares JSONArray as its return type, so the cast does nothing at runtime and only adds noise. The same pattern shows up twice for each of "Years", "Class" and "Subjects": once in the first set of handlers and again in the later block that fills exam_id1 and subject_id1. So there are seven array reads to tidy, not four.

progressStop has the same kind of clutter. It casts the result of findFragmentByTag to Fragment and beginTransaction to FragmentTransaction. Inside the if, it casts ft back to FragmentTransaction before calling remove and commitAllowingStateLoss, even though ft is already declared with that type. Those inner casts are the most misleading ones, because they suggest the variable might hold some other type. Since ft is declared as FragmentTransaction, the casts can go. The declared types of prev and ft stay as they are. The guard also stays unchanged: a non-null getFragmentManager() check, then prev != null && ft.remove(prev) != null before committing with state loss allowed.

I'm deliberately not doing a broader refactor here. I could pull out a helper for the "~"-joined id/name strings that are later split into the spinner arrays, or replace getFragmentManager with a non-deprecated accessor. Both would change more than the cleanup asks for and would carry behavioural risk. Dropping the casts is purely syntactic. It changes no control flow and no exception behaviour: getJSONArray still throws JSONException when the key is missing or holds the wrong type, and the existing catch blocks that log "Exception " still handle it.

There are no edge cases to worry about. A cast to the exact static type can never fail, so removing it can't expose a ClassCastException that was hidden before, and it can't suppress one that would have happened. One thing I do need to confirm is that the Fragment and FragmentTransaction imports resolve to the same family of classes that getFragmentManager returns. The existing casts compile, which suggests they match. If they didn't, the casts would have been needed, and removing them would cause a compile error rather than a silent change. Nothing else in the file needs to change. Other files are unaffected because no signatures change.

There's no new behaviour to test, so the check is about regression. The screens should still load the online exam list, fill the year, class and subject spinners from the same response keys, and dismiss the progress dialog when loading finishes. Ideally, a test feeds a canned response containing those arrays into the parsing paths and checks that the joined id and name strings come out the same. A second check confirms that progressStop removes the dialog fragment tagged ProgressBarDialog.TAG when one is present and does nothing when it is absent.